Robolectric tests that launch MainActivity leave state behind for the next test. The activity is never destroyed, so its composition lives on. The process-wide new-timer draft and the open-editor state also carry over, and each test class tears things down in its own partial way. Every test should start from a clean app, and a simulated restart should reload the saved draft the way a real process start would.

Right now the test-support class's stop() flushes, cancels the children of AppContainer.appScope, flushes again and clears AppContainer.initialized. It doesn't touch activities. NewTimerEditorTest builds MainActivity through Robolectric and never destroys it. It resets NewTimerEditor.state and the draft itself and repeats the coroutine teardown by hand. RunScreenTest only clears initialized. HomeTest destroys its own controller but does none of the container reset. The result is that leftover compositions and process-wide static state (NewTimerStore.mutableState, NewTimerEditor.state) can leak into the next test, depending on which test ran last.

I'd keep this in one place. The helper launches MainActivity to resumed and remembers each ActivityController. stop() then pauses, stops and destroys every controller before the coroutine teardown, and resets the draft to NewTimerDraft.DEFAULT and the editor to null. The class and stop() become public because HomeTest lives in another package and imports it. restart() is the one case that should see the persisted draft and not the default, so after stop() it sets the draft from NewTimerStore.load() and then reruns onCreate. HomeTest still destroys its own controller, and stop() only destroys the activities it launched, so nothing is destroyed twice. Tests should confirm that the draft resets between tests and that it survives a restart.